Several list builders and their adapter use raw, untyped ArrayLists, so the compiler gives unchecked warnings and the code needs casts or warning suppression. InfoView's populateList() should build a properly typed list of list rows, so that mistakes show up at compile time and the warnings go away.

Today InfoView.populateList() builds a raw ArrayList and adds SectionItem and other row objects to it, then hands it to ItemListAdapter. Both the list and the adapter are untyped, so every add is an unchecked call. Inside getView the adapter also has to cast each element back to ListItem. Once ItemListAdapter extends ArrayAdapter<ListItem> and its constructor takes ArrayList<ListItem>, a raw list here would still compile, but only with an unchecked conversion warning. So this caller should declare ArrayList<ListItem> with the diamond and import ListItem.

Typing the list as ArrayList<Object> or as one concrete subtype would not work. The rows mix sections, footers and entries, and their common supertype is ListItem, which is what the adapter expects. Nothing changes at run time. The rows and the adapter's isSection/isFooter branching stay the same.

Other raw collections, such as CheatsView's page lists and the adapter test, get the same treatment so the class-level @SuppressWarnings can go. Other callers of ItemListAdapter still need a look.

For tests, the existing adapter row tests should keep passing with a typed list. Compiling without unchecked warnings is the real check.